In the clips grid adapter, the code that sets the label's bottom margin fetches the text view's layout params into a MarginLayoutParams variable, then casts that again into a second LinearLayout.LayoutParams variable. This is cluttered. The code should read cleanly and keep the same behaviour: an empty label with a 2px bottom margin.

In getView of LVAClipsViewArrayAdapter, the label TextView is cleared. Its layout params are then cast to ViewGroup.MarginLayoutParams as paramText, and cast again to LinearLayout.LayoutParams as aParam, and only aParam is used to call setMargins(0, 0, 0, 2). The middle variable does nothing. I'll cast textView.getLayoutParams() straight to LinearLayout.LayoutParams into one well-named variable, textLayoutParams, and set the same margins on it. Behaviour does not change.

I'm keeping the LinearLayout cast instead of dropping to the more general MarginLayoutParams. setMargins exists on both, but keeping LinearLayout.LayoutParams preserves exactly the casts that run today. If the label's parent ever stopped being a LinearLayout, the existing second cast would already fail. The ViewGroup import may now be unused here and is worth a check. This belongs with similar dead-local and redundant-variable cleanups in the other tab and adapter classes. A quick check is enough: the label should still render empty with a 2px bottom gap above the button.